In the user's own image list, long-pressing an image to delete it also opens that image behind the delete dialog when the finger lifts. A long press should only bring up the delete prompt, and a normal tap should still open the image.

In `UserImageAdapter`, the long-click listener shows the delete dialog and then returns false. That leaves the long press unconsumed, so the item's click listener can also fire on release and open the image under the dialog. Returning true marks the long press as handled. That is the standard fix, and it is better than trying to suppress the click inside the click handler. The delete flow itself, including `deleteImage` with the user email and doc id, stays as it is. I also want to check that a plain tap still passes `image_1_url` as the thumbnail when `thumb_url` is null.

While I'm in the bind code, I'm replacing the `f_2` options built with calls to `j`, `X` and `h`, whose names are unclear. I'm using Glide's `RequestOptions` with `centerCrop`, `placeholder` and `error`, on the same drawable id 2131230998, so the other image adapters read the same way. A test should pin that a long press only shows the dialog and a tap still opens the image.